On the overview screen the loading spinner shows at the wrong moments. While the overview is being fetched the content is visible and the spinner is hidden, and once the data arrives the spinner covers the content. The spinner should show during the fetch and give way to the content once it arrives.

In OverviewFragment, showLoading makes layoutProgress.contentFrame visible and hides contentView, and hideLoading does the reverse. That would be correct if the presenter called showLoading before the request and hideLoading after it. But the presenter calls hideLoading when the overview is requested and showLoading when it has arrived. So the spinner covers the content exactly when the content is ready.

I could reorder the calls in the presenter instead. That would change the order of calls that every view of it gets, though, and OverviewProgressFragment already needs its progressView visibility adjusted to this same call order. So I am matching this view to the presenter's existing order. hideLoading will show the frame and hide the content, showLoading will do the opposite, and I will add a short comment explaining the inverted naming. A test should drive the presenter through a fetch and check that the spinner is visible and the content hidden while the request is in flight. It should then check that the reverse holds after the result arrives. Whether the error path calls showLoading still needs a look, because otherwise the spinner could stay up.